Network calls from the user-info screens (password, phone and SMS code flows, registration, login checks) and the home widgets all go through a second HTTP helper, OkHttpUtil2, alongside OkHttpUtil. We want a single HTTP helper used everywhere, so request behaviour is consistent and maintained in one place.

Right now ModifyPasswordSubmitListener sends the password change by calling OkHttpUtil2.patch with UserInfoUrls.modifyPwdUrl, the params it builds, and a ModifyPasswordCallback. The same split runs through many other callers. Phone, mobile and PhoneNumber text watchers use getWithParam. The SMS code listeners use post. Phone modification uses patch. HomeIconComponent uses getWithHeaders, and NoticeWidget uses getWithParam. Keeping two helpers means two sets of behaviour to keep in sync. So I'm moving every call site over to OkHttpUtil.

The smallest move is to swap the import and the class name at each call site. Arguments, URLs and callbacks stay exactly as they are. I'm not adding an adapter or renaming. This only works if OkHttpUtil has patch, post, getWithParam and getWithHeaders with matching signatures and the same callback types. I still need to check that, along with any differences in headers or threading, before deleting OkHttpUtil2. A test should confirm that the password change is still sent as a PATCH to modifyPwdUrl with the same params, and that ModifyPasswordCallback still fires.